On a phone whose language writes AM/PM markers differently from English (Korean, for example), tapping a match in the daily match list does not open the saved eleven. The server always writes match times with English AM/PM. Selecting a match has to work, and the saved team has to load, whatever the device language is.

ChooseTeam and MyTeamFragment both parse the server's match date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss a") and no locale argument, so the device's default locale applies. With a Korean default the "a" field expects Korean markers, and parsing "… PM" throws. The ParseException is only printed. In ChooseTeam, date probably stays null, and then format11.format(date) or datea.getTime() fails. MyTeamFragment calls sdf.format(date) the same way. The cause is the locale, so I pin both formatters to Locale.ENGLISH rather than stripping the marker or changing the pattern. That keeps the twelve-hour comparison intact.

A date that still fails to parse for some other reason should not crash either. When date is null I reuse the raw text (match_date, or sessionManager.getDate()), and in ChooseTeam the diff becomes 0 when datea is null. The test switches the default to Locale.KOREA, clicks the first match row, checks that myTeam() holds 11 players, and then restores the locale.